The helper that copies nullable fields into ContentValues and JSON is currently called `AppUtils.put`. It is being renamed, and the `DateFormatter` parse helpers are being consolidated. FontSpec and the other model classes must build with the renamed helpers. The stored rows and payloads must stay exactly the same.

FontSpec's toContentValues (or whatever builds `cv`) writes nine fields through `AppUtils.put`. Those fields are fontId as `_id`, then name, color, size, the three style flags, and the two remote timestamps. The helper is being renamed to `AppUtils.putValue` across the codebase, so this call site has to follow or the class stops compiling. The other model classes (DayPlanner, CustomerHistory, CustomerSortCriteria, ChatGroup, FormsGroupingSpec) get the same treatment. In the same sweep, `DateFormatter.parse` and `parseRemoteDate` are folded into `parseDate`.

I'm doing a plain rename and not adding wrappers or an overload left under the old name. Keeping two names for one behaviour would just drift. Column keys, argument order and the comment about fontId being the primary key stay untouched. What still needs a look is whether `putValue` has overloads for every value type these fields use. That means Strings, Longs, Booleans, Integers and the Date-typed timestamps, for both ContentValues and JSONObject, because a missing overload would quietly fall through to a different one. A test should build a FontSpec with some null fields and check that the resulting ContentValues keys and values match what `put` produced before.